The list adapters bind their rows through single-letter view-holder calls such as `d`, `f`, `g` and `h`. Nobody can tell from reading them what each one does, and they are out of step with the descriptive helper names already used in other places. The audio list adapter should use the readable BaseViewHolder methods, and its rows should look and behave the same as before.

In AudioListAdapter.convert the album art is set with `d`, or, when no bitmap comes back, the default icon is set with `f`. Title, artist and formatted duration go through `g`. The trailing spacer goes through `h`, fed a boolean that is true only when `songs.indexOf(item)` equals `songs.size() - 1`. The other adapters are being moved the same way: `f` becomes `setImageResource`, `h` becomes `setVisible`, and `a` becomes `getView`. So here `d` maps to `setImageBitmap` and `g` maps to `setText`. DeviceAdapter already calls `setText` next to these, which confirms that mapping. I'm only renaming calls. Arguments, the bitmap-null fallback and the last-index check all stay as they are.

I'll keep the existing comments. One notes that the duration is divided by 1000 with integer division. The other notes that `indexOf` returns the first equal element, so a duplicate at the end of the list never shows the spacer. The remaining adapters and any other callers of the short names still need a look. A test should pin the title, artist and time text, the image shown for both the art and no-art cases, and that the spacer is visible only on the last row.